The store's big-picture lateral item view no longer compiles against the shared utility modules. It still uses the old cover-image extension from the `image` package and reads `ThemeHelper`'s dark-mode and RTL checks as properties. Bring it in line with the current image-loading and theme helper APIs. The cover should load with the same dark or light placeholder and error drawable as before, and the tag badge's corners should still mirror correctly in RTL.

Right now `StoreItemBigPicLateralNewView` imports `image.transform` and calls `ivCover.transform(coverWap, errorPic, errorPic)`. It also reads `ThemeHelper.isDarkMode` and `ThemeHelper.isRtlLayout` as properties. Other store views already use `app.transform.loadImage` and are being moved to `isDarkMode()`/`isRtlLayout()` as function calls. So this file is probably broken against the current `ThemeHelper` and image helpers and has to follow the same pattern. I could add a local shim that keeps the `transform` name. I'd rather not, because every other view already calls `loadImage` directly, and one convention is easier to keep. The arguments stay the same: the URL, then the theme-dependent placeholder drawable passed as both placeholder and error image. I should still check that `loadImage`'s positional parameters match that order.

The behaviour has to stay identical. In dark mode the cover still falls back to `drawable_movie_logo_placeholder_dark`, otherwise to the light placeholder. In RTL the badge's 6.3dp and 4dp corner radii still swap sides. The `DensityUtils` alias import is already on the new path. This is a rename, so a test should mainly pin down three things: the class compiles, the right placeholder is picked in each theme, and the corner-radii array differs between LTR and RTL layouts.